The poster dialog that asks users to follow the WeChat account, along with several sibling popup dialogs, refers to its views and its layout by raw integer resource ids instead of symbolic resource names. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the bindings, the click switch and the layout lookup can silently point at the wrong view or crash on a missing required view. The dialogs should refer to their poster, close, copy, share and save views and their layout by name, so they keep working across resource changes and can be read and maintained.

Right now TipsFocusWxDialogView binds rlPost with @BindView(2131298666). Its onClick is registered for four literal ids, and the switch dispatches on those same numbers: 2131298665 dismisses, 2131298667 copies and opens WeChat, 2131298669 shares the poster bitmap, and 2131298668 saves without dismissing. getImplLayoutId returns 2131493541. The companion _ViewBinding class repeats the same literals in its findRequiredView calls. None of these numbers is tied to a resource name, so nothing forces them to match the layout. The first resource rebuild that shifts ids breaks the dialog, and nobody can tell which button a case handles without a lookup table.

I want to replace every literal with the matching R.id or R.layout reference and import com.weltario.getup.R. I also need to do this in the binding class and in the other dialogs that share the pattern, such as TipsDialogView, HighPraiseDialogView, LogoutAdDialogView, IdiomExplainDialogView and GetUpClockSuccessDialogView. If the annotations and the hand-kept binding disagree, clicks fire for one id while the switch expects another, so both sides have to change together. I'll keep the switch instead of moving to if/else chains. That only works while R fields are compile-time constants, which is probably true here because this is the app package, but I should confirm the module isn't built with non-final resource ids. The binding's field names such as view2131298665 are only identifiers, so I can leave them.

The main risk is mapping: each name I choose, like iv_focus_wx_poster or layout_tips_focus_dialog_bao, has to exist in the layout XML and refer to the view the old number did. I still need to check those resource names against the layouts. A test should inflate each dialog, confirm every required view binds, and confirm that close, copy, share and save each trigger their own behaviour. Save in particular must still leave the dialog open.